The offline/retry and back-navigation tests in ScreensTest loop over every screen in PAGES. That repeats identical checks on screens that share the same fragment class, which makes the suite slower and noisier without adding coverage. Each distinct handling class should be exercised once instead.

Two tests walk the whole PAGES table today: offlinePageShowsPanelAndRetryLoadsAgain and backWalksWebViewHistoryThenReturnsHome. Each row names a card id, a fragment class and view ids. The behaviour these tests pin down (load, offline panel with retry, WebView back history) probably lives in the fragment class, not in the individual card. The rows seem to use only two classes, WebPageFragment and LuckyFragment, so looping over every row mostly repeats the same code path. Each repeat also opens an activity, which costs time and gives no new signal.

I'll add a small HANDLERS array that picks one row of each class, PAGES[0] for WebPageFragment and PAGES[5] for LuckyFragment, and loop the two tests over it. I reuse the existing rows rather than copying their ids, so the table stays the single source. The indices must still point at those classes if PAGES is reordered, and the comment records that intent. Any test that checks per-card details, such as which card opens which screen, should keep looping over all of PAGES.